The emulator tests that make the app quit are flaky. When a test presses or picks the command that exits the app (Exit from the Options menu, Cancel on an exit question or the signing message, Update for a download), the app's JVM can end before it replies to the test's command. The test then fails with an I/O error instead of checking that the app quit. Every quitting step should treat "ended before replying" as normal and simply assert that the app ended.

Right now most quitting steps in OptionsTest go through option("Exit") or press("Cancel"). Both send a command and then check the reply. If the app exits quickly, the socket closes and send throws an IOException before ended(30) is ever asked. Only the Update case guards against this, with its own inline try/catch around press. Restart, job7 and the Cancel path in the registration scenario have no such guard, and StartTest's unsigned JAD case has the same exposure. Copying the try/catch into each place would spread the same workaround around. Instead I'll add one helper on Phone, quitWith(command), that sends a raw press or pick, swallows an IOException from an early end, and returns ended(30). It takes the full command text ("pick Exit", "press Cancel") so both kinds go through one path.

The option("Exit") calls do more than pick. They also open the menu first, so the callers now send key SOFT1 themselves before quitWith("pick Exit"). I should check that SOFT1 reliably opens the Options menu from whatever screen restart and job7 are on. The timeout becomes 30 everywhere, which is a bit longer for StartTest's former 20. The Update test keeps its log assertion after the quit. The tests should pin down that each quitting path ends the JVM whether or not a reply arrives. The separate PIM warning race in StartTest is a different flake and is better fixed by setting Registered to True, so the start question never competes with the warning.